The content detail screen expects more from its view model than the view model offers. The tab bar (seasons, people, bonuses, similar titles) has no data to bind. The share button has no content to share. Nothing tracks which detail was opened from which, such as a similar title or a show opened from its episode. There is also nowhere to hold the player position or the download state of an item. As a result the screen cannot be fully wired up. The view model should provide all of this once content loads. Sharing also needs to cope when no usable link exists.

Today the detail view model has seasons, a selected season index with `setSeasonId`, and download progress wrapped around `watchHistoryRepository.downloadProgressFlow`. It also has a set of confirmation and error flows. `shareLink` is a `MutableSharedFlow<String>`, so it can only carry a real link. Nothing describes what the tab bar should show or what the share button shares. Nothing records the chain of details the user walks through. The screen has nothing to read for these, and that is the gap.

I will add the state as small nested types and flows on the view model itself, next to the existing nested `DownloadProgress`. I could spread it over separate classes injected through `GlobalContext`, as `contentHistory` and `navigation` are. But this state belongs to a single screen instance and should die with it, so plain fields are the better fit. Tabs and share content become `MutableStateFlow`s starting at null, so the screen can tell "not loaded yet" apart from "loaded but empty". Disability flags and rating get their own flows with neutral defaults, an empty list and 0. The player position is a plain nullable var, since nothing needs to observe it.

A single entry point, `setupData`, binds everything once the detail arrives. Share data is set for any detail. Tabs apply only to a `VideoDetail`, and for a movie the similar titles come first. The web url falls back to the slug, or an empty string, when the detail is not a video. Every call also pushes an entry onto the content stack. I need to check that the screen calls this once per opened detail, because repeated calls for the same content would stack duplicates. The stack offers `clear` for resetting. The properties map only decides whether the screen view is tracked. `trackScreen` takes just the title, so the map's contents are not recorded.

Sharing has an edge case. `generateShareUrl` returns the loaded url only when the requested id matches the loaded detail and the url is non-empty. `createShareLink` falls back to the passed web url, and if that is empty too there is nothing to share. Rather than emitting an empty string, I will make `shareLink` nullable and emit null. Whatever collects it then has to handle null, probably by skipping the share sheet; that collector still needs a look. `createShareLink` also re-enables user actions through `disableUserActionsWithProgress` after emitting. `isDownloaded` treats an item as downloaded only when its progress is exactly `1f`, and missing ids count as not downloaded. The similar strip's height comes from the `strip_small_height` dimension, read through the application's resources.

A few supporting pieces go alongside. `EpisodeOrdering` gets an `order` alias for its `type`, the name the season list reads. A `SharedFlow` extension returns the last replayed value or null, because the show detail reads replayed flows such as `uiViewsVisibility` that way. The view model file needs the `Flag` import for the disability flags.

Tests should cover these cases:
- Share data falls back to the slug for a non-video detail.
- `generateShareUrl` returns null for a mismatched id or an empty url.
- `createShareLink` emits the fallback web url, or null when both are empty, and re-enables actions.
- Tabs stay null for non-video content, and `similarFirst` is true only for `MOVIE`.
- Each `setupData` call pushes one entry and updates the current stack item.
- `isDownloaded` is true only at full progress.